The payChannels parsing in CheckOrderInfoVo uses vague local names like "arrays" and "objs", which makes the loop harder to read and review. As part of a wider naming cleanup, the names should say what they hold. Parsing behaviour must not change.

Right now the parser reads the "payChannels" array into a local called arrays, takes each element into objs, and passes it to a new PayChannelInfo. Entries whose payChannelId is 3 or 4 are skipped, and the rest are appended to payChannelList. The names tell a reader nothing. The plural "arrays" even suggests several arrays when there is only one. I'll rename them to channels and channelJson so the loop reads as "for each channel's JSON, parse a PayChannelInfo". Other misleading names in the project are being cleaned up at the same time.

This is a pure rename inside one method, so nothing outside it needs to change. The exclusion of ids 3 and 4, the null check on "payChannels", and the fact that repeated parsing appends to the list again all stay exactly as they are. The comments already document that last point. Fixing it is a separate decision and not part of a rename. An existing or new test should confirm the result is unchanged: parsing a sample payload yields the same payChannelList, with ids 3 and 4 excluded.